The comments in the HTTP client class are written in Spanish, while other parts of the project are having their comments put into English as well. Contributors who do not read Spanish cannot easily follow what the client promises. The comments should be in English and keep their current meaning. Code behaviour must not change.

ClienteHttp has three Spanish comments. The class comment says any failure or any answer other than 2xx returns null. The javadoc on post says parameters go out as multipart/form-data, that a value naming an existing file is sent as that file, and that null values are skipped. The inline comment in abrir explains why a permissive StrictMode thread policy is set: some screens request data from the main thread. The work is to translate these comments faithfully. The file-upload and null-skipping rules matter to callers, so they must survive the wording change exactly. I am leaving identifiers such as ClienteHttp, abrir, limite and conexion as they are. Renaming them would change the code, not just the text, and renaming ClienteHttp would touch every caller.

The same kind of translation is happening in ServerUtilities, whose register javadoc becomes English. The remaining files in this pass still need a look so the terms stay consistent. Because only comments change, behaviour is unchanged. There is nothing new for a test to pin down beyond a plain build.